The connection-release path in ConnectionTracker carries dead bookkeeping. It stores clamped results from the per-host and total counters in locals that nothing reads, and re-clamps values that are already clamped. I want that path tidied so it reads clearly, without changing how the counters behave.

When a connection is released, the code clamps the per-host counter with updateAndGet(v -> Math.max(0, v - 1)). It stores the result in decrementAndGet and then clamps it again into fixedDecrement. The external-host branch does the same with newVal and fixedTotal on totalCount. The lambda already guarantees a non-negative value, so the second Math.max is redundant, and none of those locals is used afterwards. I'll call updateAndGet for its side effect only and drop the four locals. I'll also reword the comment to say the clamp keeps the counter from going below zero, which is what the lambda actually does.

Behaviour stays the same. External hosts still decrement totalCount, and other hosts still only read it, matching the increment in onConnectionAcquired. I'm not touching the plain atomicInteger.get() in the else branch, which has no effect. A test should check that releasing with a counter at zero leaves both the per-host counter and totalCount at zero, and that a non-external host never changes totalCount.